The playlist manager for screen 621107 no longer fits the shared audio pieces it depends on. It still uses an older way of asking the playlist loader whether a load ended early. It uses older names for the playlist's id, for telling the audio service about loaded and expanded playlists, and for sending local broadcasts. As a result it does not build against the current playback service and playlist classes. The manager should build and work like its 621106 sibling: load, expand and report playlists correctly. Expanded playlists should also keep the original playlist's folder, so their tracks still resolve.

Right now the manager loads a playlist file through `playlistLoader`. It decides whether the load finished by checking that the loader is neither `isLoading()` nor `isSaving()`. In `onHandleIntent`'s load branch it treats a loader that still reports `isLoading()` as a cancel. It reads `playlistId` off playlists and calls `AudioService.PlaybackState(playlist)` and `AudioService.markExpanded(original)`. It builds expanded playlists with `setResources(...)` and sends every broadcast through `broadcastManager.a(...)`. None of that matches the current `AudioService` and `Playlist`. In `AudioService`, `PlaybackState` is an enum of player states, so calling it like a method with a playlist cannot compile. The broadcast call `a` is an unclear name; the `LocalBroadcastManager` that `AudioService` imports sends with `sendBroadcast`. The 621106 manager is being moved to the same vocabulary, so this class needs to follow.

The most important change is the outcome check after `playlistLoader.load`. Asking whether the loader is still busy is an indirect way to detect an early stop. I'll ask the loader directly with `isCancelled()` and `hasFailed()`, which is what the 621106 sibling now does. This affects two places in the same way. In `loadPlaylist`, the age check, parse, FRESH status and service notification should run only when the load was neither cancelled nor failed. Otherwise `playlist` stays null and no status is set there. In the caller, a loader that reports `isCancelled()` joins `cancelled` and the expander's `isCancelled()` as the reasons for CANCELLED_LOADING plus an error broadcast. A failed, non-cancelled load returns null and falls through to the unsuccessful-load broadcast, which carries the current status. The comments near both checks still talk about the loader still loading, so they need a look.

The rest is mostly renaming to match the current API. Playlists expose `id`, so the loaded and expanded broadcasts, the captured `playlistId` and the `PlaylistExpander` constructor all use `playlist.id`, `original.id` or `expanded.id`. The service hooks become `AudioService.onPlaylistLoaded(playlist)` after FRESH is set and `AudioService.onPlaylistExpanded(original)` after EXPANDED is set. That keeps the existing ordering where the service hears about the playlist before the broadcast goes out. The expander's builder step becomes `addTracks(expfiles, exptitles, expdescs, exptypes).build()`. Every `broadcastManager.a` becomes `sendBroadcast`, including the ones in `broadcastError` and the saved broadcast.

There is one behavioural addition. The expander copies `fileBase`, `titleBase`, `descBase` and `typeBase` from the original, but not its `folder`. An expanded playlist would probably lose the location its track files are resolved against. I'll copy `original.folder` as well, alongside the other bases, before the tracks are added.

I could also keep thin wrapper methods on `Playlist` or `AudioService` under the old names. I'd rather not. That would keep two vocabularies alive across the managers, and the `PlaybackState` name is already taken by the enum. Matching the sibling manager directly keeps both managers readable side by side.

A test should pin down several outcomes:
- A cancelled load yields CANCELLED_LOADING and an error broadcast.
- A failed load yields the unsuccessful-load broadcast with the current status and no service notification.
- A fresh load notifies the service once and broadcasts the playlist's `id`.
- An expanded playlist carries the original's folder and bases, reports EXPANDED, notifies the service, and broadcasts the expanded playlist's `id`.
- Every broadcast actually arrives through the local broadcast manager.